When the comment input dialog opens over the feed, the scroll calculation reads the position of the whole dialog view instead of the input field itself. The feed should scroll against the input layout's on-screen Y, and this code should stop depending on the extension-style helpers being retired.

Right now CalculateFeedScrollRunnable calls the runWith extension on dialog.dialogView and, inside that block, takes getScreenY() of the receiver as inputViewY. Any reading below 1600 is then saved to user storage so that later runs can fall back to it. The root dialog view's top edge is probably not where the text input sits, so the offset used for scrolling, and the value saved, can be wrong. On top of that, the etag extension helpers are being removed across the module. The feed list presenter, for example, no longer imports submitFeedList.

I'll measure dialog.getInputLayout() instead and use the runWith helper on DimenUtils, calling getScreenY(this) explicitly. I need to check that getScreenY in main.common accepts a view argument and that getInputLayout exists on CommentInputController. The 1600 threshold and the storage write stay unchanged. A test should check that the saved value comes from the input layout's position and that readings of 1600 or more are not saved.